On Solaris, the MAC address resolver can pick the wrong interface. It counts a line as mentioning the local host address when that address only appears inside a longer one, for example 10.0.0.1 inside 10.0.0.12. Only an exact address match should count.

Right now the resolver tokenizes the ifconfig-style output into lines. For each line it sets containsLocalHost to true once line.indexOf(localHostAddress) is non-negative, and then reads the address that follows "ether ". A substring test is too loose for dotted addresses. A local address of 192.168.1.1 also matches a line carrying 192.168.1.10 or 192.168.1.100, so the MAC of an unrelated interface can be returned. I'll split the line on whitespace with StringUtils.split and require one token to equal localHostAddress exactly via ArrayUtils.contains. A regex with word boundaries would be the other option, but dots are not word characters, so the boundaries don't fit dotted addresses well. Whitespace tokens match how the output is laid out.

One edge case is output written as "inet 10.0.0.1/24" or with the address glued to punctuation. Exact token matching would miss those, so I should check the real Solaris output format. Tests should pin down that an address which is a prefix of another interface's address does not match, and that the exact address still resolves to its MAC.